When saving a book fails because the newly written file cannot be moved into place, the user's original file is left behind renamed with a ".bak" suffix. The original should instead be back under its own name so the book still opens normally.

Right now the save path first renames the book at activity.fileHeader.path to path plus ".bak". If that works, it may rewrite fileHeader.path to end in ".cbz", and then tries to move the new file into place. When that final move fails, the else branch only posts SaveScreenTask with code 1. The original stays stranded as ".bak", and fileHeader.path may now point at a ".cbz" name that does not exist. I want to remember the path before it can be rewritten, right after the .bak rename succeeds. In the failure branch I rename oldFile back to that saved path and restore fileHeader.path, so the activity and the disk agree again.

The outer branch, where the first rename to .bak fails, already replaces nothing, so it needs no change. The restore rename can itself fail, and I am not handling that here. A test should force the final move to fail on a ".cbr" file and check two things: the original exists again under its ".cbr" name with no ".bak" left over, and fileHeader.path equals the original path.